WeeklyTestsQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, NullableAdapter and ObjectAdapter from the `unnamed` package. Those are really Apollo runtime types, so the adapter does not line up with the real Apollo API. It should use the genuine Apollo types so it compiles and interoperates with them.

Today this response adapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, NullableAdapter and ObjectAdapter from the `unnamed` package. Those names belong to the Apollo runtime. Code that hands these adapters to Apollo, or receives Apollo's readers and writers, would then be dealing with different types. Sibling adapters are being moved the same way. The reader and writer come from `com.apollographql.apollo3.api.json`, and the adapter types come from `com.apollographql.apollo3.api`. In those siblings, Intrinsics also moves to `kotlin.jvm.internal`.

I leave Adapters, ListAdapters and ListReaders in `unnamed`. Those are helper holders that hand on to Apollo's own members, and Adapters now already refers to the real Apollo types. Rewriting every call site to use Apollo's own member names directly would be a much larger change than correcting the imports. Only the imports change, so the adapter body should keep working as long as it uses nothing the real types lack. I still need to check that every method it calls exists with matching signatures on the Apollo types. A test should compile this adapter and round-trip a WeeklyTestsQuery response through the real JsonReader and JsonWriter.